When a forwarded online-goods row in the feed has no label to show, binding it can crash. This happens when the row's online info is missing or no label view can be created. In that case the row should simply show no label, with no crash.

Today the binder clears `tableFl` with `removeAllViews()` and then calls `addView` directly with the result of a conditional. That result is null whenever `onlineInfoVm` is null. It is also null when `getPostViewProvider()` returns null, or probably when `createLabelView` itself returns null. Passing null into `ViewGroup.addView` throws, so any row without online info, or without a provider, brings down the bind. The fix is to compute the label view first and add it only when it is non-null. The earlier clear already leaves the container empty for a recycled holder, so skipping the add gives the intended "no label" state.

I keep the existing null checks and the `specialFlashSale` / `false` arguments as they are. I also leave the later visibility logic alone, since it separately hides the label when any link is null. Nothing else needs changing.

A test should bind an item whose `onlineInfoVm` is null and confirm `tableFl` ends up with zero children and no exception. It should also bind a recycled holder that previously had a label and check that the old label is gone. Finally, a populated item should still get exactly one child.